The favourites helpers leave database cursors open. AddDelete only closes its cursor when it actually deletes, and GetAll and GetOne never close theirs when the query finds no rows. Every cursor should be closed on every path so that no leaks pile up.

In AddDelete, when a matching row is found, the cursor is closed only inside the `if (more)` branch. A plain lookup therefore leaves it open. The else branch, for no match, never closes it at all. GetAll and GetOne close the cursor inside the branch that walks the rows with `moveToNext`. When `moveToFirst` fails, they set data or result to null and return with the cursor still open. So a lookup that finds nothing, or a found-check without delete, leaks.

I'd rather not add a close to each branch. Moving a single `cursor.close()` to just before `db.close()` covers both branches in GetAll and GetOne. In AddDelete it covers the found branch. The not-found branch needs its close at the top, before `addItem`, since `addItem` probably opens the database itself. The same pattern is in FeedReaderDbHelper2 and FeedReaderDbHelper3, so I'll fix all three. A test should run the add, delete and empty-table lookups, then assert that CloseGuard reports no open cursors.